The incoming-call test does not exercise the path a real call takes. It cold-starts MainActivity with hand-built extras ("incoming_call", "caller_id"), so it never checks that the ringing notification's full-screen intent reaches an app that is already running in the background. That is the common case when a call arrives, and a regression there would go unnoticed. The test should open the app, send it to the background, ring through the call service, and deliver that notification's own intent the way Android would. It should then confirm the incoming-call screen appears over the lock screen until the call ends.

Today the test calls CallManager.init, fires onIncomingCall, and then launches MainActivity with an intent I build by hand. That proves the activity can render an incoming call from a fresh start. It says nothing about what the real full-screen intent carries, or about how a running activity receives it. If MainActivity only reads extras in onCreate, or if the notification's intent lacks what the activity looks for, this test still passes.

So I start the app with a plain MainActivity intent, wait for "Войти", and move the scenario to CREATED to put it in the background. Then I call onIncomingCall and start CallService through Robolectric with the extras the ringing path uses, "sender_name" and "sender_id". I read the single posted notification from NotificationManager, take the saved intent from its fullScreenIntent, and hand it to the new shared deliver helper in the base test. I use deliver instead of launching directly because it decides between onNewIntent and a fresh instance from the activity's launch mode and the intent's flags. That matches how Android treats an already-running task. The scenario only tracks its activity while the intents filter-equal, which is why the first launch has to use a plain intent. PushTest moves to the same pattern for the message-tap case.

The test should pin down three things. Exactly one notification is posted. Delivering its full-screen intent shows "Входящий звонок". The activity has showWhenLocked set while ringing. The existing reject step afterwards still checks that the call ends. I rename the test so it says the intent reaches the running app.